In Rc4Keystream, the swap helper and the keystream step use meaningless local names such as n, n2 and n3. This makes the RC4 logic harder to read and review than it should be. The names should say what each value means, with no change in behaviour.

Rc4Keystream keeps an RC4 state array s and two indices, i and j. The private swap method exchanges two entries of s, but its parameters are called n and n2 and its temporary is n3. In the step that advances i and j, the position read for the output byte sits in a local named n. Anyone checking this against the usual RC4 description has to work out what each name stands for. I want to rename the swap parameters to a and b, the temporary to t, and the output position to index.

Only names change here. The arithmetic, the 0xFF masking and the order of the swap stay exactly as they are, so the keystream is identical. Both sets of names are local, so no callers are affected. A SessionTickCallback constructor parameter is getting the same kind of tidy-up alongside this. A test should fix the keystream bytes for a known key and check they are the same before and after.